The version record cannot be used as an addition tuple as it stands. Its putBlob and putClob still declare DSException, but the AAdditionTuple methods they override declare no exception, so the overrides do not fit the contract. Its type tags also use the JDBC-style names TINYINT, BIT, SMALLINT, BIGINT, VARCHAR and BINARY. The Types constants the rest of the record layer now uses are probably BYTE, BOOLEAN, SHORT, LONG, STRING and BYTES. The record should match both the tuple contract and those tags, so every column still round-trips and getObject still returns the right kind of value.

VersionRecord writes each column as a header entry, then a one-byte type tag, then the value. For reads, checkType or readByteValue compare the stored tag with the tag the getter expects. putByte tags with Types.TINYINT, putBoolean with Types.BIT, putShort with SMALLINT, putLong with BIGINT, strings with VARCHAR and raw bytes with BINARY. getObject switches on the same names to decide which boxed value to return. The scheme only works if writer, reader and getObject agree on one constant per kind.

There are two problems. First, AAdditionTuple declares putBlob(Blob) and putClob(Clob) without a throws clause. An override cannot add a checked exception, so the current putBlob and putClob, which declare DSException, do not fit. Second, the tag constants. The Types class this file refers to probably names these kinds BYTE, BOOLEAN, SHORT, LONG, STRING and BYTES, and the file needs to use those names. I still need to check whether the old names exist in that class at all and whether their numeric values differ. That matters if records written under the old tags can still be read after the switch. As far as I can tell these buffers live only in memory, but I want to confirm that.

For blobs and clobs I could widen the base class contract to throw DSException. That would touch every caller of AAdditionTuple, including code that currently relies on the put methods being unchecked. The base class already chose no exceptions for the scalar puts and keeps DSException only on putArray and pubRelationData. So I keep the override signature clean instead. I catch the DSException from blob.getBytes or clob.getSubString and rethrow it as an IllegalStateException with a message ("cannot read the blob value", "cannot read the clob value") and the original exception as the cause. A short Javadoc on each method will say why. Callers that care can still unwrap the cause.

The renaming has to be complete and symmetric. If putLong writes Types.LONG while getLong still reads with BIGINT, every getLong fails the type check. So I change every writer, the matching reader and the getObject cases together: putByte and getByte; putBoolean and getBoolean; putShort and getShort; putLong and getLong; putString and getString; putBytes and getBytes. Null blobs now become putNull(Types.BYTES), and null clobs become putNull(Types.STRING). The blob case then still delegates to putBytes and the clob case to putString. The getObject cases for CLOB, BLOB, INTEGER, FLOAT, DOUBLE, DATE and the literal 3 for decimals keep their labels. The new labels must not collide with any of them, because duplicate case labels would not compile. That is a quick check against the Types values.

There are a few edge cases. A null blob or clob never reaches the try block, so it cannot throw. The (int) casts on blob.length() and clob.length() stay as they are. getString still decodes UTF-8 and getShort keeps its sign behaviour. Other code that reads these tags directly, or compares against java.sql.Types when calling putNull, probably needs a look. AAdditionTuple describes putNull in terms of java.sql.Types types, while this record now passes its own constants.

A test should round-trip one value of each renamed kind through put and get, including a negative short. It should check that getObject returns JBoolean, Byte, Short, Long, String and byte[] for those columns. It should put a null blob and a null clob and check that wasNull is set. Finally, it should use a blob whose getBytes throws DSException and assert that putBlob throws IllegalStateException with that DSException as its cause, and do the same for a failing clob.